The photo function panel's toggles for delay, touch, voice, blink and gesture shooting do not reliably take effect when the panel is shown again. Tapping them can fail, probably with a crash. Each time the panel appears, every toggle should apply its on or off action.

The panel holds ten command fields, mDelayOnCommand through mGestureOffCommand, one on/off pair per photo function. When it attaches, onAttachedToWindow already looks up the buttons again and re-reads their state from preferences, so they reflect settings changed while it was detached. I still need to check where those command fields get their values. Most likely they are either never set on this path or released when the panel detaches. Either way, a reattached panel ends up with buttons whose command references are null, so pressing them does nothing or throws.

I will create all ten commands in onAttachedToWindow, right after the log call and before the button setup reads preferences. That keeps object creation in the same lifecycle step that already rebuilds the buttons. Creating them once in the constructor would not help if detach clears them. I also need to check that onDetachedFromWindow does not null them after use, and that nothing reads these fields before attach. A test should attach, detach and reattach the panel, then toggle each function both ways and confirm that the matching command runs without an exception.